When the delete of additional information finds no record, the "RECORD NOT FOUND" error goes to the wrong output variable. The initial reset also clears that wrong variable. Callers therefore never see the error on the error output they read. The error should arrive on that output so that failed deletes are reported.

Two places handle a missing record in the delete path, the else branches at _l(105) and _l(125). Both set `getPP_DuplicateCheckService()._DASError_error` with "RECORD NOT FOUND" into `_oDeleteAddIInf`. The initialisation at _l(159) also blanks `_oDeleteAddIInf`. The output the routine is meant to fill is `_oDeleteAddlInfError`. The name in use has a capital I where a lowercase l belongs, and it lacks the Error suffix. So the message goes to a variable that is probably not the one returned, and the real error output is never reset at the start.

I will point all three references at `_oDeleteAddlInfError`. I am not adding a mapping or copy between the two names. The reset needs to stay in step with the writes, or a stale error could remain from an earlier call. Afterwards I still need to check whether `_oDeleteAddIInf` is declared or used anywhere else, and whether it can then be dropped. A test should delete a record id that does not exist and assert that the error output holds "RECORD NOT FOUND". It should also check that a successful delete leaves that output empty.